The settings pages for reactive power, cos φ(P), Q(U), Q(P), grid type and PLC all cast entries from their view-model lists to InputEditBean before passing them to CheckValueView or reading fields like isError and modbusAddress. A wrong entry type only shows up at runtime as a crash. We want these lists typed so the compiler guarantees each entry is an input-edit bean and the unchecked casts go away.

Right now ReactivePowerPage does `vm.typeBeans[0] as InputEditBean` and `vm.typeBeans[1] as InputEditBean`, and the comment already admits that the cast throws if index 0 holds anything else. The same pattern appears in CosPSettingPage, QUSettingPage, QPSettingPage, GridTypePage (`gridTypeBean.value as InputEditBean`) and in PLCVm.saveConfig (`typeBeans[1] as InputEditBean`). The root cause is that these collections are declared with a broader element type, which makes every consumer downcast. I'd rather fix the declared element type than add safe casts (`as?`) with fallbacks at each call site. A null fallback would hide a misconfigured list, and it would need UI handling nobody wants.

So the view models (and probably gridTypeBean's state type) need to hold InputEditBean directly. I also have to check that the ext helpers updateItemValue, updateValue and updateCalculateValue still resolve on the narrowed types, since they are probably defined on the broader type. In this file the edit amounts to dropping the two casts, the now-unused import and the outdated part of the comment. Behaviour stays the same: the enable flag is still set from `value.toInt() == 1` before the list update and processProcessing. The check to pin down is a compile check, plus a quick test that toggling reactive power still shows and hides the mode selector.